When the server sends a blocking message (the kind that must stop the app) and Play's in-app update check fails, for example on a device without the Play store, the message never appears. The user can keep using a blocked app. The blocking message should still show and the current screen should close.

In BaseActivity, a blocking server message runs Play's update check first. Only that check's success path ends up calling startActivity(intent) and finish(). No failure handler exists, so when Play is missing or the check errors out, nothing happens. The screen stays open and the block is never shown. The fix is a failure listener on that check that starts the same message intent and finishes the activity. I won't go through startActivityForResult here: that is the non-blocking branch, and a blocking message should not wait for a result.

To test it, I set backend.state.openMessage to "blocking" and open AccountDetailsActivity. Then I fetch app settings and idle until a started activity turns up. Robolectric has no Play store, so the check fails naturally. The test should confirm that the started intent carries BLOCK_APP set to true and that the screen is finishing. I should probably also check that the success path can't start the intent twice.